Finding people nearby, either by location or by shaking the phone, does not find users who are actually close by. The coordinates the contact manager receives seem to be read with latitude and longitude swapped, so the server searches the wrong place. Nearby and shake search should use the user's real position.

In WxContactManager, both syncLBSContacts and syncShakeContacts are overrides, and their parameters are declared as longitude first, then latitude. Java binds arguments by position, not by name. If the interface and the callers probably pass latitude first, then inside these methods the value named longitude actually holds the latitude, and the other way round. The request built from those names would then carry swapped coordinates. A user at latitude 30.2705 and longitude 120.1005 would be looked up near 120.1005 / 30.2705, and the real neighbour would never come back.

I could swap the arguments at every call site instead. But the caller side probably already follows the latitude-first convention, so the fix belongs in the implementation. I will reorder the declared parameters to latitude, longitude in both methods. The bodies probably refer to the parameters by name, so they should then send the correct values without further edits, but I still need to check that. The shake path has the same flaw, so both methods need the change.

Tests should drive the real activities against the IM server. One should simulate a GPS fix at a known latitude and longitude and assert that the neighbour who searched at that spot appears in the friend list. Another should shake the accelerometer and assert that the other shaker is found.